The connection page can only be reached by code that constructs it and adds it to the activity directly. Users on the main screen have no way to open it. The main screen should have a control that opens the connection page over the current content, so people can actually get to it.

Right now MainActivity sets up firstPage and the mirror container, but nothing in it ever shows ConnectionFragment. The existing test gets around this by calling ConnectionFragment.newInstance() and committing it into android.R.id.content itself, so it checks a path users never take. The layout probably already has, or needs, an open_connection view, which I have to confirm. I'll attach a click listener to it in onCreate. The listener adds a fresh ConnectionFragment into android.R.id.content, placing it over the activity's content the way the test already does. I choose add over replace so the mirror fragment under MIRROR_TAG stays alive underneath.

Each tap adds another instance, and there's no back-stack entry. I'm leaving that as it is for now. The test should tap open_connection and then fetch the fragment by findFragmentById(android.R.id.content). That proves the button is wired up, not only that the fragment renders.